The loading-widget binding, like the other binding classes in the databinding package, implements an interface named a_2. Its root accessor is a() and its child lookups go through b_2.k, and what those names are meant to stand for is unclear. Code that expects a standard AndroidX view binding cannot use these classes. I want them to behave as ordinary AndroidX view bindings that expose the root through getRoot(), so they work with the usual binding utilities and are easier to read and maintain. The binding behaviour itself should stay the same.

Right now WidgetMilarexLoadingBinding.bind looks up cardView, clLoading, imgLoading, tvLoading and vBackground in that order, each through b_2.k(view, id). Each lookup is gated on the previous one being non-null. Only when all five are found does it build the binding, with the view cast to ConstraintLayout as the root. The class implements a_2, and its single override a() returns rootView. Nothing about the lookup logic is wrong. The problem is the contract: a_2 and b_2.k are not the AndroidX types, so anything that expects a ViewBinding or calls getRoot() cannot work with this class.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The sibling bindings for the convert edit text, the download-GA fragment and the pair-coin widget are being moved the same way. I could keep a_2 and add getRoot() next to a(), but that leaves two parallel root contracts, and it is not clear what a_2 is for. Replacing it outright is cleaner.

The existing explicit casts on the first four lookups are redundant once the helper is generic, but they are harmless, so I'll leave them. The lookup order and the all-or-nothing null checks stay exactly as they are. That means the existing failure path still reports the first missing id in the same order.

Other parts of the project still need a look:
- Any caller that invokes a() on these bindings has to switch to getRoot().
- Any code typed against a_2 has to use ViewBinding instead.
- The build probably needs the androidx.viewbinding dependency available.

A test should inflate widget_milarex_loading and check that bind succeeds and that getRoot() returns the ConstraintLayout root. A second case should drop one of the five children and check that bind still fails rather than returning a binding.